FormItem does not survive parceling intact. The data payload is never read back when an item is recreated from a Parcel, so it comes back missing. Null data crashes with "Unknown type", and an empty list writes nothing. Also, describeContents returns a hash of the fields instead of a proper flag value. Round-tripping a FormItem through a Parcel should preserve its type, name and data, including null and empty lists.

Right now the Parcel constructor reads type and name and then stops, so `data` is always left at its default after unparceling. The private writeToParcel helper makes things worse. A String goes out through writeString and a list of strings through writeStringList. An empty list writes nothing at all, and null falls through to "Unknown type". Even if I added a read, I would have to know ahead of time which typed reader to call, and for the empty-list case there would be nothing in the parcel to read. describeContents returns a hash of type, name and data, but that value is meant to be a bitmask of special contents such as file descriptors. A hash could set arbitrary bits there, so it should simply be 0.

I'll switch every branch to writeValue, including null and the empty list. Then the read side can be a single readValue using FormItem's class loader, cast to T. writeValue tags each value with its kind, so one read restores a String, a List or null. I'm keeping the existing guards: a list whose first element is not a String, and other types, still throw. Tests should round-trip a String, a non-empty string list, an empty list and null, and check that type and name still come back in order.